The handlers of the network request screens switch on bare numbers such as 1, -100, -200 and -300 to tell a successful reply from a failure. Nobody reading TimeReminderActivity or its sibling activities can tell what each number means. A silent mismatch with the values the async request layer actually sends also goes unnoticed. The result codes should be referred to by meaningful names, kept in one place, with the same behaviour on every screen.

The dispatchMessage handler in TimeReminderActivity closes the waiting dialog and then switches on msg.what. On 1 it casts msg.obj to FindUserAlarmListResponseEntity and refreshes the list. On -100, -200 or -300 it shows msg.obj as a toast. Other codes go to the default branch. The same magic numbers are copied across many activities, including ReplyActivity, FeedBackActivity, AccidentListActivity and PropertyLoseAddActivity. Each copy is a place where a typo or a changed code would slip through.

I'll use the named constants in ConnectionConfig from the asynctask package: RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE. Each screen can then import that class instead of defining its own names. A per-activity constant or an enum would only spread the values again, and an enum can't be switched on directly from msg.what. Case labels need compile-time constants, so these must be static final ints. I still need to check that each one equals the literal it replaces: 1, -100, -200 and -300. That keeps the branching identical, including which codes fall through to the toast. Every handler listed and the remaining screens get the same import and substitution. A test should pin down that each code still reaches the same branch as before.